Group and system chat notices are identified by bare numeric message types (991, 992, 993, 994, 995, 996), and these numbers are hard-coded wherever such messages are built or checked. The meaning of each number is unclear at a glance, and a typo would go unnoticed. Each type should be referred to by a shared, descriptive name so that producers and consumers stay in step.

In this service fragment, incoming group notices are mapped to message types. "add_group" sets 991, "del_group" sets 992, and "g_enter" sets 995. Any other notice leaves the type unset. A separate path builds a per-user start message with type 993. The same literals show up in the chat screen, which sends 991/992/995 and also produces 994 and 996, and in both message adapters, which branch on these values. Nothing ties these places together except the numbers themselves.

I'm replacing the literals with named constants on Constant: G_START, G_KICKOUT, G_ENTER, U_START, G_MASTER and G_WITHDRAW. Their values must stay exactly 991–996, because these types are stored and sent over the wire, so this is a pure rename with no change in behaviour. The adapters' checks on getFrom() still parse strings such as "991" and "994", and for now they keep the raw numbers. The other files need the same substitution so that the senders and the renderers agree. A test should confirm that each constant keeps its numeric value and that each notice string maps to the same type it did before.